The view models, UserScoreViewModel among them, extend a lifecycle base class with an unclear one-letter name and override an equally unclear a() hook to drop their subscriptions. Readers can't tell what that hook is. These classes should clearly state that they are view models and that the method runs when the model is cleared.

UserScoreViewModel extends androidx.lifecycle.u and overrides a protected a(). That method calls disposables.c() and then super.a(), releasing pending subscriptions when the view model is discarded. The inline comment gives the intent, but the names say nothing, and the same pattern repeats across Login, Splash, SignUp1, Conversations and the other view models. I will switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(), calling super.onCleared(). I leave the body's disposables call untouched.

This only works if the lifecycle library actually exposes ViewModel with a protected onCleared(). If it doesn't, @Override fails to compile. That's probably fine, but it still needs a check. All the view models should move together so nothing still extends u. One stale reference remains: the UserLanguageViewModel javadoc still says a(), so it needs updating. A test should clear the model and assert that the pending subscriptions get disposed.